The member edit screen does not receive the loaded family member itself. The loader first reduces it to a screen-only form of name, role, birthday and colour. We want the view model's member stream to carry the loaded member as-is, and the screen to fill its form from that.

Today `loadFamilyUserAndOption` fetches the member through `FamilyRepository().getUser` and converts it on the spot. It maps role 2 to FATHER, 9 to CHILD and anything else to MOTHER. It matches the colour against `EventColor` names ignoring case, and parses the first ten characters of the birthday, falling back to null on failure. It then posts an `EditableFamilyUser`, which exists only for this screen. I want `familyUserLiveData` in `UserInvitationViewModel` to hold `FamilyUser` directly. The loader just posts `user`, and the intermediate data class goes away. The screen's observer then becomes the one place that turns the member into form state.

For that, `UserEditActivity` has to let its observer reach the form. So `familyId` and `binding` lose `private`, and I add `stateBirthday`, `stateRole` (converting between `RoleType` and `FamilyRole`) and `stateColor`. A test should pin down the same role, colour and birthday results as before, including null for an unparseable birthday or unknown colour. It should also check that the name is still filled, and that loaded data still overwrites restored fields.